The team's item list now separates subscriptions that have ended from active ones and shows a "past subscriptions" section. Items are added from an options-menu "add item" entry, not from a "create" button. The subscription test still adds through the old button. It also never checks that an ended subscription appears under past subscriptions rather than active ones. The test should be brought in line and should cover that split.

Today addSubscriptionThenListIt opens the item list and taps the text of R.string.create to start adding. It picks "subscription" from the dialog, fills in a monthly subscription and goes back. It then only asserts that "Monthly fee" appears and that the active-subscriptions header reads "(1)". Since adding now goes through the menu, I'll open the type dialog by clicking R.id.menu_add_item on the list activity's shadow. To exercise the past section, I'll first post a subscription through the existing API, "Spring camp", that ended on 2026-06-30. The test probably relies on today being later than that, so I'll note it as "ended before today". Then I'll assert the past-subscriptions header reads "(1)" while the active header still reads "(1)". That proves the ended one is not counted as active.

Opening the dialog from a menu click probably means its list has not been laid out yet. getChildAt can then return null, which would break the text fallback in pick. So in the shared helper I'll idle the main looper before reading the list. I'll also guard the child lookup against null, keeping the match on the item label itself.